Duplicating a routine damages the original. After making a copy, the original routine no longer reliably has its own activities and steps, because the copy's data collides with the original's saved rows. Duplicating should produce an independent routine, still personalised and named "… (copia)", that has the same activities and steps, while the original keeps every step exactly as before. Users duplicate routines to make variants, so losing the source's content is serious.

Right now `duplicar` loads the original through `obtenerPorId` and passes `crear` a copy that has a fresh UUID, the "(copia)" name and `TipoRutina.PERSONALIZADA`. The `actividades` list is carried over as is, so every activity keeps its old id and its `rutinaId` still points at the original, and every step keeps its old id and `actividadId`. When `crear` persists that, the activity and step rows probably clash on primary key with the original's rows and end up replaced or reassigned. The original can then lose its steps, or the copy can end up without its own. The cause is the shared child ids, not anything in the DAO.

I'll fix it inside `duplicar`. I generate the copy's id first. Each activity gets a new UUID and its `rutinaId` becomes the copy's id. Each of its steps gets a new UUID and the new activity's id as `actividadId`. I could make `crear` always reassign child ids instead, but callers that build a routine with known ids, like the test, expect those ids to stick, so I keep `crear` unchanged. Using `copy` on activities and steps keeps names, order and fields like `pictogramaRef` intact. The database test should build the repository over the real Room DAOs, create a routine with one activity holding one step, duplicate it, and assert that both the original and the copy read back the step "Lavar".